The player code has a configuration hook named `onConfigurationChanged2`. The name is confusing next to Android's own `onConfigurationChanged`, and it doesn't say what the hook does. The hook should carry a name that says it updates layout for a configuration, across the activity, fragments, views and listener interface, with no change in behavior.

Today `BasePlayerViewActivity` calls `onConfigurationChanged2` on `PlayerViewActivity`. That forwards to the current `BasePlayerViewFragment`. In this live fragment the override passes the config and both flags on to `basePlaybackView`, and it returns early when `wasRecreate` is true. The same name is declared in `PlaybackViewVisibilityListener` and overridden in the playback views and the other fragments. The "2" suffix is unclear and invites confusion with the framework callback, which it is not. Every one of these methods really just reapplies layout for a configuration. So I am renaming it to `updateLayoutForConfiguration` everywhere.

A partial rename would break overrides or leave dead defaults. That matters less for the listener interface than it seems: although its method has an empty default body, a missed override still marked `override` would not compile. The fragment base class and any remaining implementers or callers still need a look. Parameter names differ wildly between overrides. I am leaving them as they are to keep this a pure rename. A test should confirm that a configuration change still reaches the playback view, and that a recreated fragment still skips the chat layout.